When paying for tickets fails, the payment screen should dismiss its "正在支付..." loading dialog and show the error's own message as a toast. It should not fall back on the generic task error handling. That way the user sees exactly why the payment did not go through.

Today the pay click builds an AsyncTaskEx with a second constructor argument of true. In onPreExecute it opens its own loading dialog through AndroidUtil.ShowLoadingDialog. On failure, onCancelled cancels that dialog and then hands the exception to super.onCancelled(e), so whatever the base class does with errors decides what the user sees. The flag probably turns on built-in behaviour in AsyncTaskEx that overlaps with what this activity already does itself. I'll check its exact meaning in AsyncTaskEx before relying on it, but switching it to false should leave the activity in sole charge.

In onCancelled I'll keep cancelling the dialog and then show a toast with e.getMessage(), instead of delegating to super. An exception whose message is null would give an empty or odd toast. Whether AndroidUtil.showToast copes with null still needs a look. Other AsyncTaskEx callers keep their current flag. A test should check that a failed payment dismisses the loading dialog and shows the exception's message, with no second dialog or generic error alongside it.